The address fields in the ad-creation form are named with a misspelling: the two EditText members holding address lines one and two are called textAdress1 and textAdress2, while their layout ids, the Ad setters and getters, and everything around them spell it "Address". The same misspelling appears in the payment-profile and edit-profile screens. This makes the code harder to search and read, and invites mistakes. The fields should be spelled correctly everywhere in these screens, with no change to what the form shows, validates, highlights or saves.

In this fragment the first and second address lines are EditText members named textAdress1 and textAdress2. They are bound to R.id.edtxtAddress1 and R.id.edtxtAddress2, which already use the correct spelling, as do ad.setAddress1, ad.setAddress2, ad.getAddress1 and ad.getAddress2. So the only misspelled names are these two private fields. Someone searching for "Address" finds the ids and model calls but not the fields that connect them. That mismatch is the whole problem.

The fix is a pure rename, so behaviour has to stay identical. The fields are used in many places, and every use has to move together. They are bound in the view setup and get the shared textWatcher. Address1 is checked in the mandatory-field checks, which run once for the state-spinner case and once for the free-text state case. They are copied into the Ad when saving. They are filled back from the Ad when editing, where the literal "null" for address2 is skipped. They appear in the two "anything typed?" checks that decide whether to confirm leaving the form. Finally, address1 is used in the background-highlight logic that switches between editTextNormalBackground and R.drawable.edittext_mandatory_fields.

I am deliberately not touching anything around these uses. Only address1 is mandatory, and address2 is written to the Ad only when it has text. The "null" guard on loading stays as it is. Those are existing rules, and a cosmetic rename should not quietly change them. I could also consolidate the repeated emptiness checks into a helper, since the same field list appears several times. But that would turn a rename into a refactor, which is harder to review, so I am leaving the structure alone.

The same misspelling exists in CreatePaymentStep2Fragment and EditProfileFragment, each with its own private textAdress1/textAdress2 fields. I am renaming those too so the spelling is consistent across the address forms. Each field is private to its fragment, so no other code reaches them by name and the renames don't depend on one another. Still, I should search the whole project for "Adress" afterwards, in case another screen, a comment or a test refers to the old names. The XML ids already say Address, so layouts need no change.

The main risk is a missed occurrence. The compiler catches a leftover reference to an old field name. It would not catch a case where textAddress1 and textAddress2 got swapped during editing. So I want to check each replaced line against its original to confirm the line number (1 or 2) is preserved. That matters most in the save path and the edit-mode fill.

For tests, the behaviour to pin down has not changed. Leaving address1 empty should still block saving and mark that field with the mandatory background. An empty address2 should not overwrite the Ad's existing value. Loading an ad whose address2 is "null" should leave the second field blank. Typing only in address2 should still trigger the leave-form confirmation in this fragment. In the payment screen, by contrast, the existing code notes that address2 alone does not trigger that prompt. A quick manual pass through create, edit and back-navigation on each screen would also confirm the rename is clean.